The HLS engine and several neighbouring server classes have accumulated small style noise that the IDE and lint keep flagging. This includes fully qualified `java.util.Locale` references, a lambda parameter with a redundant explicit type, a `File` rebuilt from a path we already have as a `File`, unused imports, and dead locals. The noise hides real warnings and makes reviews harder. I want this code tidied so those inspections come up clean. Playlist text, ffmpeg argument strings and the locale-independent decimal formatting must stay exactly as they are. Runtime behaviour must not change at all.

In this file, several places format numbers for ffmpeg and for the playlist with `String.format(java.util.Locale.US, "%.3f", …)`. These are the `#EXTINF` durations, both `-ss` seek positions, the `setpts=N/(fps*TB)` filter for sequential transcodes, and the `-output_ts_offset` value. They write the fully qualified name each time. The playlist rewrite also spells out `lines: Sequence<String>` in the `useLines` lambda. That type is inferred anyway. In `probeHwCaps`, `FfmpegBinary.ffmpeg(context)` already gives us `bin`, which we read `absolutePath` from. We then build `File(binPath)` only to call `setExecutable(true)` on it.

None of this is a bug. It is inspection noise. Shortening to `Locale.US` keeps the exact same locale object, so the decimal point stays `.` on devices whose default locale uses a comma. That guarantee matters for ffmpeg parsing and for HLS players. I will keep the existing comment about it. I need to make sure `java.util.Locale` is imported in this file. I have not confirmed that yet. If it is missing, I add the import rather than keeping the qualified form in some places and not others. Dropping the lambda type is purely cosmetic, because `useLines` already hands the block a `Sequence<String>`.

For the executable bit, calling `bin.setExecutable(true)` on the object we already hold avoids creating a second `File`. It probably behaves the same, since `binPath` is just `bin.absolutePath`. That equivalence depends on `FfmpegBinary.ffmpeg` returning a `java.io.File`, which the use of `absolutePath` suggests but which I should still confirm. `runCapture` keeps receiving `binPath`, so the encoder and decoder probes are unaffected. I considered leaving `File(binPath)` for symmetry with the path string, but it adds nothing.

The same sweep touches other files:
- Unused `SharedPreferences` imports go.
- The Matroska subtitle reader has a leftover manual cluster scan. Its `sp` result is never used before `findFirstCluster` runs, so it goes, and trivial temporaries are inlined.
- Trivial locals are inlined in the MediaCodec transcoders.
- Fully qualified `Surface` and `MediaMetadataRetriever` references are shortened.
- A misplaced KDoc is moved back onto `resample`.

To pin this down, a test should format a sample duration and a seek time while the default locale is set to one with a comma decimal separator. It should assert that the output still uses a dot and three decimals, and that the generated arguments match those from before the cleanup. A quick run of the hardware-caps probe should confirm that the binary still ends up executable.